Logging in PushRegistrationCallback, as in the other classes, goes through the unclear `o.a.a.d` helpers, whose single-letter methods give no hint of level. Make this callback log with readable, clearly leveled calls, matching the project-wide logging move, without changing behaviour.

PushRegistrationCallback unwraps the BooleanResponse with getOrThrow(). On a true value it only reads AccessChecker.STATUS into an unused local. On a false value it logs "push registration failed, the server didn't return success response" through o.a.a.d.b. A DataRequestException goes to o.a.a.d.c. Nothing is saved, so logging is the class's only visible effect. The `o.a.a.d` names make the level hard to read. In the matching sibling edits, `a` becomes debug, `f` info, `j` warn and `c` with an exception becomes error, so I call Timber directly through the timber.log.Timber import, as the other classes do.

For `b` I pick Timber.e, since a failed registration is an error and sits next to the exception path. I should check that this matches what `b` really logged. The message text and the branch structure stay the same. The unused STATUS read is out of scope. A test should feed a false response and a throwing one through a planted Timber tree, and check one error-level entry each, with the exact message in the false case.